Several screens build their dialogs with named arguments on DialogModel (confirmText, cancelText, showCancel, cancelable) that do not line up with the parameter names DialogModel actually exposes, which are probably confirmString, cancelString and isCancel. Until the callers match, the app probably does not build, and the delete, discard-changes, conflict and payment prompts cannot be shown. Every caller should use DialogModel's real parameter names. Each dialog should keep its current text, confirm label, confirm colour and cancel behaviour, so users see no change.

In EPassengerEditActivity there are four DialogConfirm.showDialogWithCallback calls, all built the same way: a DialogModel with the message as the first positional argument, then a named confirmText for the button label. Three of them are the delete prompts for credentials, member cards and the common passenger, and each also passes confirmColor = R.color.text_f15d5d. The fourth is the "no save, go back" prompt shown on the unchanged-versus-edited check. The name confirmText probably no longer matches DialogModel's constructor, whose label parameter is confirmString. A Kotlin named argument that does not match fails to compile.

I will rename the argument and nothing else. The content, confirmColor and callbacks stay as they are. I considered adding an alias on DialogModel so old call sites keep compiling, but two names for one field would leave callers inconsistent. Renaming at each call site keeps one vocabulary.

Other files need the same fix. EHomeTravelFragment uses confirmText. ECredentialEditActivity uses confirmText, cancelText and showCancel. EPayActivity, EPayTimeDescView and EPayChinaBankUpdateActivity use cancelable. One case needs care: showCancel = true and cancelable = false both become isCancel, and they mean different things. One is about showing a cancel option, the other about whether the dialog can be dismissed. I still need to check how DialogModel and the dialogs read isCancel, so that the conflict prompt keeps its cancel path and the payment dialogs still cannot be dismissed.

Beyond a clean compile, a test should pin down three things. The delete dialogs show the "delete" label in the red confirm colour. The discard prompt shows "return back". The payment dialogs still finish only through their button.